The week navigator's "jump to week" picker should follow the same pattern as the rest of the week screen. It closes the picker and passes the chosen week on to onWeekSelected, but it does this with its own ad hoc local state and inline lambdas. Meanwhile the timetable and the week route are moving to shared callbacks and explicit MutableState holders, for example for adding a course. The picker should behave exactly as before: a chosen week closes it and navigates to that week, and dismissing it only closes it. Only its wiring should be made consistent.

Today WeekNavigator keeps picking as a delegated Compose state. It uses var with by, and that is why the getValue and setValue imports are there. The jump-to-week TextButton sets picking to true. When picking is true, W2.a_2.g is called with the displayed week, the total weeks, a T2.c_2 lambda that clears picking and forwards the week to onWeekSelected, and a T2.a_2 lambda that just clears picking. That works, but the neighbouring code now holds this kind of flag in a runtime.MutableState wrapping mutableStateOf<Any?>. The adding flag in CourseTimetable is one example. That code hands "set the flag and forward the value" to CourseChangeCallback with a kind number, and it uses kind 0 for saving a course.

I'll hold picking the same way, as remember { runtime.MutableState(mutableStateOf<Any?>(false)) }. The button writes picking.value = true. The condition becomes picking.value == true, because the value is now typed Any? and a bare if on it won't do. The week callback becomes CourseChangeCallback(onWeekSelected, picking, 2). I'm assuming kind 2 means "close the picker, then pass the week on to onWeekSelected". I'll note that in a comment at the call site, because the number alone says nothing. I'm relying on how CourseChangeCallback dispatches kind 2, so I need to confirm it clears the state before invoking onWeekSelected and not after, or that the order doesn't matter. The dismiss path stays a plain lambda that sets picking.value to false. The getValue and setValue imports go away, and course.ui.CourseChangeCallback gets imported.

A test should pin down three things. Tapping the jump button shows the picker. Choosing a week closes it and calls onWeekSelected exactly once with that week. Dismissing it closes it and doesn't call onWeekSelected. The previous and next buttons keep their displayedWeek > 1 and displayedWeek < totalWeeks enabling conditions.